Equality and update checks across the codebase call shared helpers with single-letter names such as `l`, `b`, `c` and `H`. In the border modifier and elsewhere, it is hard to tell what `equals`, `toString` or the node update step actually compares or triggers. I want these helpers to carry names that say what they do, so the comparison logic reads plainly. Behaviour should not change at all.

The border element's `equals` compares `width` through `DpHelpers.b`, which is `Float.compare(first, second) == 0`. It compares `brush` with `equals`, and `shape` through `IntrinsicsHelpers.l`. `toString` formats the width with `DpHelpers.c`. The update step compares the node's stored `w`, `x` and `y` against the new values. On any difference it stores the new value and calls `R0()` on the delegating `CacheDrawModifierNode`. A shape change also calls `LibraryHelpers.H(borderNode)`. The logic is fine. The trouble is that a reader has to open each helper to learn what a one-letter call means.

I'm renaming the helpers rather than inlining their bodies at each call site. Inlining `Float.compare` or a null-aware equals everywhere would spread the same logic across many classes. `IntrinsicsHelpers.l` alone is used in the holder element, navigation state, request keys, nav types, shapes and entity `equals` methods. Keeping one definition keeps the semantics in one place. For example, `dpEquals` stays `Float.compare`-based, so NaN matches NaN and 0.0 differs from -0.0. That stays exactly as it is today. The `H` call probably invalidates shape-dependent state, so I'll name it for that, though its body still needs a look to confirm.

Every caller of the old names has to move in the same change, or the build breaks. That includes the other files that call `IntrinsicsHelpers.l` and the `DpHelpers` class itself with its doc comment. Tests should pin down that `equals` still treats equal widths, brushes and shapes as equal. An update with a different brush or shape should still trigger `R0()`, and only a shape change should reach the shape-invalidation helper.